When auto-train (the massacre mode) is on and the only mobs on its list have turned into ghosts, the trainer's tick throws an exception because it finds nothing to target. It should simply find nothing and keep running quietly until a valid mob appears.

Right now the tick calls findTarget(0). When that returns null it calls findTarget(1), and with auto-move off it reads mob.spawnX and mob.spawnY to set the player's destination and a pending 8002 menu. Nothing checks whether the second lookup also came back null. If every listed mob is a ghost, both lookups probably return null, and dereferencing mob throws a NullPointerException inside the update loop. So the fix is to skip the movement step when there is no fallback target.

I'm wrapping the existing autoMoveEnabled block in a null check on mob. I'm not adding an early return, so the rest of the tick keeps going and nothing else about the flow changes. A test should enable auto-train against the wolves, set both wolves' ghost flag, run some frames, restore the flag, and assert that no "Exception" was printed during that stretch.